Code calling BrowserPreferenceManager here still uses accessor names that no longer line up with the renamed preference API, so this delegate won't compile against it. The OAID-forbidden check and the video-assistant preference check need to call the current accessor names, with behaviour left as it is.

Today this delegate registers the OAID JavaScript interface only when tab.isOaidForbidden() returns false. It turns on the video assistant only when BrowserPreferenceManager's isVideoAssistantEnabled() and ClientDiversionUiConfigCache's isWebVideoAssistantEnabled() are both true. The preference and tab accessors are being renamed across the project. Other callers are moving the same way, for example isIncognitoMode becoming isIncognitoKeySettingsEnabled and getSignAgreement becoming isSignAgreement. So these two call sites have to move to isForbiddenOaid() and isWebVideoAssistant(). I'm not adding compatibility aliases. The other callers are being moved over in the same sweep, and keeping two names for each accessor would only invite drift.

The logic stays exactly as it is. The negation on the OAID check is kept, the && with the server-side config is kept, and so are the log line and the enableVideoAssistant call. The cache method keeps its isWebVideoAssistantEnabled name. A test should pin down two things. OAID registration should happen only when the tab does not forbid it. The assistant should be enabled only when both the preference and the config are on. I still need to confirm that the renamed Tab method returns the same meaning and is not inverted.